In the archive, pulling to refresh clears the selection and the playback position, but records already queued for download or upload stay queued. The player list keeps showing them, and a later download can act on records from before the refresh. A full refresh should drop pending transfers as well.

When the search terms are empty or null, the refresh branch resets the playback position to -1. It replaces selectedRecords with a new list, clears the adapter's selection and notifies it, then reloads from the server, or from the device if there is no session. downloadRecords and uploadRecords are never touched. After a refresh the player list still shows queued entries, and the download action still sees them, even though the selection they came from is gone. So the fix is to clear both lists in that same block and call refreshPlayerAdapter so the player list updates at once. The filter branch with non-empty terms only filters the table and should keep its queues.

A test should stage a device record and a server record, tick one, and add a server record. After triggering onRefresh it should wait for three rows, check that the player list is empty, tick a row, and expect "Nothing to download" from the download menu.